Registering a member has several problems. When the registration-points setting is off, the new member's points are left unset, and a score record with no score is still saved with the reason "注册时加积分". The register controller also logs under the login controller's name, and a bad phone format is logged as "phone已经存在！". New members should start at zero points, and a score record should exist only when points are actually awarded.

Right now the registration handler builds the Member with name, MD5'd pwd and cellid, but never sets points. It then reads the ZC_STATUC dictionary entry, and probably ZC_PONINTNUM inside that branch, to decide on bonus points. After memberService.add it always fills in sc's memberid and reason and calls scorerecordService.saveScoreRecord. Scorerecord.score is an Integer, so when the dictionary entry is missing or the feature is off, sc.getScore() stays null. The row saved then says points were added when none were. I will call member.setPoints("0") before the dictionary lookup, so the dictionary branch can still set the real value afterwards if it assigns points; I need to check that it does. I will also save the record only when sc.getScore() is non-null. I prefer that null check to checking dic again, because the score is what shows whether an award was computed, even if dic exists but dic1 does not.

Two smaller fixes go in at the same time. The logger should use RegisterController.class rather than LoginController, and that import goes away. The debug text in the bad-format branch should describe a format error, to match the "手机号码格式有误。" reply. The response through sendSuccessStrMessage stays the same. Tests should cover three cases: with the feature off there are no score records and points are "0"; with it on there is exactly one record holding the configured score; and the invalid-phone path still gets the failure reply.